The settlement cash center fragment still binds its view pager and its map and list toggles by the old view IDs. The layout uses a shorter naming scheme for these views now, so the fragment has to reference the current IDs. Otherwise the build fails or the bindings break, and switching between map and list stops working.

SettlementCashCenterFragment uses ButterKnife. It binds viewPager, tvMap and tvList with @BindView, and it wires onMapClicked and onListClicked with @OnClick. All of these use IDs in the fragment_scc_*_tv / fragment_scc_view_pager style. The layout's view IDs now follow an scc_<type>_<name> pattern (scc_view_pager, scc_tv_map, scc_tv_list). Once the old IDs no longer exist in R, these annotations stop compiling. If the old IDs are still defined elsewhere, ButterKnife would instead fail at bind time. I need to confirm which of these applies in the layout.

The fix is to point each annotation at the new ID. This keeps the field names and click handlers as they are, so the focus-switching logic between pages 0 and 1 stays untouched. Renaming the IDs back in XML would also work, but the new scheme seems to be the intended convention. I still need to search the project for any other reference to the old IDs. A quick check should confirm the fragment inflates and that tapping map or list changes the pager page.